Tapping accept on the editor's title bar does not export anything today. The screen only closes with a canceled result. Accepting should write the edited image to the output location set in the save settings and hand the caller an export-done result that carries that file's uri. That way an edit can actually be kept.

The event accessor sends title-bar clicks to EditorActivity on the main thread. It has entries for ACCEPT_CLICKED, CANCEL_CLICKED and CLOSE_CLICKED, but none for UiStateMenu.SAVE_CLICKED. So when the title bar signals a save, nothing on the activity reacts, and no export happens. I am adding an onSaveClicked handler to EditorActivity, annotated with @OnEvent("UiStateMenu.SAVE_CLICKED"). This accessor needs a matching main-thread entry, or the handler is never called. It belongs in mainThreadCalls, not synchronyCalls, because the handler finishes the activity and touches UI state. I am also widening the class comment to say accept is included.

Whether the accept button really fires SAVE_CLICKED probably depends on the menu state, and I still need to check that. The handler covers the EXPORT_IF_NECESSARY case with no operations by returning DONE_WITHOUT_EXPORT with no uri. The test should click accept, run the main looper until the activity finishes, then check three things: RESULT_OK, EXPORT_DONE, and a result uri equal to the output file. It should also decode that file to make sure it was really written.